When I switch the home feed from 广州 to 深圳 and back, the first listing sometimes appears with parts missing. A 深圳 listing that has keywords shows no keyword tags because the previous 广州 listing in that row had none. Back in 广州, the first listing's metro line stays hidden because the 深圳 listing before it had no metro. Each row should always show exactly what its current listing contains. Otherwise users miss keywords and metro information on some of the most visible listings.

In `ArticleWaterfallAdapter`, the bind path hides `tflKeywords`, `llMetro`, `tvParam` and the price row with `View.GONE` when the data for them is empty. The other branches fill in text but never set the view back to visible. The type 0 and type 1 branches likewise set `llAllPparam` but never restore `llView` padding or `cvArticlebitmap`'s visibility. Once a holder has hidden something, it stays hidden after the row is bound to a listing that has the data. A city switch replaces the list and rebinds the rows, so the first row carries 广州's hidden keywords over to 深圳, and 深圳's hidden metro back to 广州.

I could stop holders from being reused. `getItemViewType` already returns the position, which gives each row its own view type. That does not help here, because position 0 still maps to the same holder across reloads. The right fix is to make binding symmetric: every branch that can hide a view sets it back to `VISIBLE` in the other case. The padding and image card get reset in both type branches. That keeps recycling and makes each bind independent of the holder's previous state.

For the test in `CityTest`, I extend the city-switch scenario. After switching to 深圳, `firstRow(home)` should show `tfl_keywords` as `VISIBLE`. After switching back to 广州, it should show `ll_metro` visible with the text "3号线-石牌桥". The test needs a small helper that gets the view for adapter position 0 from `rvArticleList`. It must also wait until the reload finishes and the first row's `tv_title` matches the new data's first title. Without that wait, the test could check the stale row before it is rebound.